DiscussActivity, along with several other list screens, downcasts the parsed response list to a concrete ArrayList before using it. If the parsed data ever holds another List implementation, the screen crashes with a ClassCastException. The screens should accept any List and show their data without depending on the runtime type.

Today DiscussActivity takes this.data.getData().getList() and casts it to ArrayList<DiscussData.DataBean.ListBean>. That only works because the parser probably fills List fields with ArrayList. The declared type is probably already List, so the cast adds nothing except a hidden runtime assumption. A different parser setting or an immutable list would throw ClassCastException. I am declaring the local as List and dropping the cast, which also means importing java.util.List.

I am not adding a defensive copy into a new ArrayList, because the later code only reads the list and passes it along. That still needs a quick look to confirm nothing needs ArrayList-specific methods. The same pattern exists in the doctor, comment, video list, collection, search and yantao screens, so they get the same change. NewsActivity's redundant AdBean casts go too. Null and empty-list handling stay as they are. A test should check that the page-1 banner and list still fill from a parsed response.